Every lookup of a violation code builds a fresh in-memory database and reads the whole data file into it, only to close it again. Repeated queries are slow and wasteful. The table should load once, and later lookups should reuse it, returning the same fine and points as before.

Right now getdm calls open(), which runs SQLiteDatabase.create(null) to make an in-memory database. It then reads the SQL text through a BufferedReader over an InputStreamReader to build the wfdm table. After one rawQuery, db.close() throws all of that away. Because the database is in memory, nothing survives between calls, so each lookup pays the full load cost. Caching the query results per code would be a workaround layered on the same waste, so I'd rather keep the loaded database itself around.

I'll hold it in a static field so that every database instance shares it, and make open() static synchronized so concurrent first calls can't each build their own copy. If the field is non-null and isOpen() is true, open() returns it; otherwise it rebuilds. getdm stops closing it but still closes its Cursor. A test should check that two lookups return the same fk/jf values and that an unknown code leaves both null.